In the IP-address branch of CertificateHostnameVerifier, the local names mislead readers. The value is called "lowered" but is really the canonical host form, and the list of IP subject alternative names has a numbered placeholder name. The names should say what the values are so the matching logic is easy to follow, with no change in behavior.

In this branch the code converts the hostname with HostnamesKt.toCanonicalHost and stores it as loweredHostname. It fetches the subject alt names of type 7 into altNames2, returns false if that is an empty Collection, and otherwise returns true when any entry's canonical form equals the hostname's. The comment above already says both sides are compared in canonical form. A variable called "lowered" suggests plain case folding, which contradicts that comment and could lead someone to "simplify" it to toLowerCase. altNames2 hides that these entries are IP addresses.

I am only renaming: loweredHostname becomes canonicalHostname, and altNames2 becomes ipAltNames, including its use in the iterator. The empty-collection early return, the Intrinsics.areEqual comparison and the true result on a match stay exactly as they are. Since nothing else refers to these locals, no other code needs to change. The existing hostname-verification tests should still pass, especially one where two different spellings of the same IP address match.